The hashCode methods across the order and invoice model classes, including the nested file class in PayReOrder, use meaningless local names like str, str2, hashCode3 and n. That makes them hard to read and hard to check against equals. I want them renamed after the fields they hold, with the hash results unchanged.

In PayReOrder's nested class, hashCode copies this.id into a local called str. It null-guards it and then folds is_double, is_colour, page_from, page_to, print_copies, paper_qty and the float bits of price with the factor 31. The logic is correct, but str says nothing about what it holds. The same pattern runs through OrderSubmit, PrintList, ReOrderResult, InvoiceSubmit and InvoiceLog, where numbered temporaries (str2, hashCode7, n) make it tedious to confirm the field order matches equals.

I am only renaming locals after their fields (id, orderSn, taxNumber) or after the running partial sum (titlePart and similar). I am not rewriting these methods with Objects.hash. That would change the produced values and box every primitive, so the arithmetic, field order and null-to-0 handling must stay exactly as they are. A test should pin a known hash value, such as the 1958 example noted in PrintList, and check that equal objects still hash alike.